The screens share view helpers whose names are inconsistent: one generic setter takes a checkbox state or a text value, and text reads use a different naming scheme from the rest. The auto-sync selector and the other screens should use one clear set of helpers, separate for checked state and text, so each call says what it does. The screen's behaviour must not change.

Today the auto-sync selector's validation reads both frequency fields with getFieldText and fails if either is empty. onCreate fills the checkbox and the two text fields through one overloaded setFieldValue, given a Boolean for chkEnableAutosync and Strings for txtBSFrecuencyTime and txtBSFrecuencyDuration. That overload hides whether a call checks a box or sets text, and it doesn't match the isChecked and setChecked helpers the weather config already uses. So I'm making the shared base activity offer isChecked, setChecked, getViewText and setViewText, each looking a view up by id. Then I move every caller over rather than keeping old aliases, since aliases would leave two names for the same thing.

In this file it's a pure rename. The checkbox call becomes setChecked, whose boolean parameter auto-unboxes the Boolean.valueOf result. The text fields use setViewText. The defaults stay the same: false, 60 and 1. AcceptClickListener and ToggleAreasAdd need the same renames, and the rest of the project still needs a look for leftover old names before it compiles. A test should load the screen with nothing stored and check that the checkbox is unchecked and the fields show 60 and 1. It should also confirm that an empty field still fails validation.